Across the text-view classes, including BinderView, the code has redundant casts, such as a cast on null passed to a constructor and float casts on values that are already float. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In BinderView, the one-argument constructor delegates with this(context, (AttributeSet)null). In the ellipsis loop, the result of textPaint.measureText is cast to float. measureText already returns float, so that cast does nothing. The null cast is needed only if the call would otherwise be ambiguous. I need to check the constructors. If the only two-argument overload takes an AttributeSet, a bare null resolves the same way. If another two-argument constructor exists, dropping the cast breaks compilation, so I check before removing it. The same cleanup applies to AutoResizeTextView, DragTextView and HouseAds, where casts to float, double, and String via toString are also redundant.

I am keeping this purely mechanical. I am not touching the loop logic, such as the --end decrement or the width comparison. Nothing about runtime behaviour should change, so the existing behaviour is the test: the project compiles, and ellipsizing still yields the same text.